The contractor order list fragment has two problems. When its view is first created while the shared "two fragment" flag is already set, page 1 is requested twice, so rows can show up duplicated. And when a list request fails, whether through a non-zero result code, a server error or a network error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Each start should fetch exactly once, and failed requests should stop the indicators, keep paging consistent and log the failure.

Right now `initData` sets `mPage` to 1 and wires up the adapter. Going by the comment in `onStart`, the first page is already requested during view creation. `onStart` then refetches page 1 whenever `Constant.isTwoFragment` is true: it clears `workSendOrdersList` and calls `requestOtherList` again. At the end it sets the flag to true so that later starts refetch after `onStop` empties the list. That flag is a global, though, so it can already be true when this view is brand new. In that case two page-1 requests are in flight. `onStart` clears the list before either response arrives, so both responses probably append to it and the rows appear twice.

The second problem sits in `requestOtherList`'s callback. Only the `code == 0` branch adds rows and calls `refreshComplete`. Any other code does nothing. `onServerError` is empty and `onNetError` is empty. So a failed refresh or load-more leaves the recycler's indicator spinning. A load-more has probably already bumped `mPage`, so a failure also leaves the counter one page ahead of what was actually loaded.

For the duplicate fetch I'll add a per-instance `mViewJustCreated` field. `initData` sets it, and `onStart` uses it to skip the refetch once and then clears it alongside setting the global flag. I considered resetting `Constant.isTwoFragment` in `initData` instead. But that flag is shared and may matter elsewhere, which still needs a look, so instance state is the less intrusive option. Dropping the fetch from view creation and leaning on `onStart` won't work either, because `onStart` only fetches when the flag is set, and on the very first start it may not be.

For failures I'll route the non-zero code, `onServerError` and `onNetError` through one helper, `onRequestFailed`. It decrements `mPage` only when it is above 1, so a failed first page stays on page 1. It then calls both `refreshComplete` and `loadMoreComplete`, since the callback doesn't know which gesture triggered the request, and ending an idle indicator should be harmless. The two error callbacks also log their message, plus the error code for server errors, through `LogUtils.e` with the existing `TAG`. The comment in `onSuccess` needs updating to say that other codes now end the indicators and roll the page back. The comment in `onStart` should mention the just-created case.

A test should check that creating the view with the global flag already true issues exactly one page-1 request, and that a later stop/start issues exactly one more. It should check that a failed load-more leaves `mPage` where it was before the increment, and that a failure on page 1 keeps it at 1. Finally, it should check that a non-zero code, a server error and a network error each end the refresh and load-more indicators without changing the list contents.